The chat's location feature does nothing useful today. There is no working map screen, so a received location cannot be viewed on a map, and a user cannot pick a point and send it to a chat. We want a map screen that shows a received location with a marker. When the user is sending, the screen should let them move the map to a point and send its centre, as a reply if they were answering a message. Location messages are a basic chat feature, and users expect to both read them and send them.

The DaggerAppComponent still has everything for the map screen's view model commented out with the //W prefix. That covers the imports of MapViewModel and MapViewModel_Factory, the mapViewModelProvider field, its creation from toDusAuthProvider, and its entry in the class-to-provider map. Many other view models are commented the same way. So even once a map fragment and its view model exist, asking the factory for MapViewModel would find no provider in that map and probably fail at runtime. The new MapFragment gets its model through ViewModelProvider with a MapViewModelFactory, so the map entry has to be there.

The new MapViewModel lives in the unnamed package. It takes only a ToDusAuth and sends a location message. It stores the message and its location attachment, plus a reply attachment when a reply id is given, in one database transaction on the io scheduler. Since its only dependency is ToDusAuth, the commented-out wiring already matches. The plan is to uncomment those five spots as they stand, keeping the existing shape: DoubleCheck.provider wrapping MapViewModel_Factory.create(toDusAuthProvider), and a raw Provider cast in the map put. I considered leaving it unscoped like textEditViewModelProvider, which is created without DoubleCheck. But the commented line already uses DoubleCheck, and I keep it rather than redesign the component's scoping here. All the other //W entries stay commented, so I only touch what the map screen needs.

Other work has to happen alongside this. MapViewModel_Factory has to exist in cu.todus.android.ui.location with a create method taking the auth provider. The fragment's viewModelFactory also needs to be injected by whatever injects it, and I still need to check that path, since the lateinit field will throw if it is never set. The navigation graph and the fragment_map layout also need checking.

For testing, I want to pin down that the component's view model map has an entry for MapViewModel. I also want to confirm that MapFragment gets an instance from it without error. Sending a location with and without a reply id should store one message, with one or two attachments respectively.